The test for cancelling an approved time-off request from its details screen only checks that the cancel button is visible. It never confirms that the screen shows the request as "Approved" or carries the "Time Off Details" title. A regression in either would go unnoticed, so the test should check both.

Right now `approvedRequestIsCancelledFromItsDetails` seeds a request with status "A" and opens its details. It asserts that `btn_cancel` is VISIBLE, clicks it, and confirms the dialog. The test never checks the rest of the details screen. If the status-code mapping broke, or the screen reused the add-request title for an existing request, the cancel path could still pass.

So I'll add two assertions right after `openDetailsOfOnlyRequest()`. The first checks that `tv_status` reads "Approved". The second checks that `tv_add_req_title` reads "Time Off Details". They run before the cancel click, so they pin down the view state for an approved request and not whatever comes after cancellation. Comparing the literal strings is deliberate: it catches a wrong resource as well as a missing one. The title view's id suggests the layout is shared with adding a request, so I probably need to make sure the details mode sets its own title. That is worth a look in the activity.